The static initializer in AlertLevel builds a table of 21 key names from packed strings, but both packed strings are empty. The table comes out blank, so lookups against those keys cannot match anything. The keys need to be restored so that alert level data is read and reported under the correct names again.

Right now the static block in AlertLevel walks `packed` in chunks, XOR-decoding each one into `decoded`. It starts with `chunkLength` of '\u0003', then switches to a second string with `key` 80 and `lastPart` true. Both packed values are empty string literals, so `packedLength` is zero and nothing lands in the 21-slot array. That matches the empty-string problem in the sibling classes ReportBaseline, AI_TrafficMM and DeviceAI_MM, which are getting their packed data back at the same time. The fix is to fill in the two encoded literals. I leave the decoding loop alone because its logic is fine and only the input is missing.

The second part also needs its initial chunk length corrected from '\u0006' to '\u0003', because the first length in the restored data is what the loop uses to split off the first entry. A wrong value would shift every boundary after it. A test should run the static initializer and check that all 21 slots are filled and non-empty, with no index errors at the boundary between the two parts.